AuthViewModel refers to FirebaseAuth members through unclear single-letter names (a, c, j) that do not read as the SDK's auth-state listener API. It should use FirebaseAuth's named listener API so it is readable, builds against the SDK, and keeps its current behaviour.

Today startListening creates an anonymous FirebaseAuth.a, overrides its method a to push AuthState(firebaseAuth.currentUser) through updateState, and registers it with auth.c. onCleared unregisters it with auth.j, guarded by the null check for when startListening never ran. The logic is right, but the names are unclear and do not match the listener type and add/remove calls that FirebaseAuth offers. I can't trust that they resolve, and nobody reading this can tell what they do. I'll switch to FirebaseAuth.AuthStateListener, onAuthStateChanged, addAuthStateListener and removeAuthStateListener, and keep the structure as it is. The same problem seems to exist wherever the database type is written as e_2, and those places become DatabaseReference. Other such spots still need a look.

A test should check three things. First, startListening registers exactly one listener. Second, each auth callback emits AuthState with the current user, or null once signed out. Third, onCleared removes that same listener instance and does nothing when startListening was never called.